MaterialCheckBox still resolves its theme colors and button tint through the project's own color and tint helper packages (ColorUtils and TintResources). These duplicate what the Material Components library already provides. The checkbox should rely on the library's standard color and resource utilities, so that it behaves like other Material widgets and the project no longer depends on private copies for this. The visible result must stay the same. The button tint attribute is still honored. When material theme colors are enabled, the tint still shows primary for enabled-checked and control-activated at 0.54 and 0.38 weights over the surface color for the other states.

Today MaterialCheckBox leans on two local helpers. TintResources.getColorStateList reads checkBoxButtonTint from the styled attributes, and the result is passed to CompoundButtonCompat.setButtonTintList. ColorUtils.resolveColor resolves colorPrimary, colorControlActivated and colorSurface against the view. ColorUtils.blend composites one of those colors over colorSurface at weights 1, 0.54 and 0.38 to fill the four entries matching the stateList rows. The combined list is cached in materialThemeTintList, so resolution happens only on first use.

The Material Components library already exposes equivalents. MaterialResources.getColorStateList takes the same context, typed array and index. MaterialColors.getColor resolves a theme attribute from a view. MaterialColors.layer overlays a color on a background at a given alpha fraction. I plan to switch the imports and calls over one-for-one rather than keep the local helpers as thin wrappers around the library. A wrapper would keep the duplicate layer alive for no benefit, and the call sites are few. The argument order in layer, background first then overlay then fraction, matches how blend is called here. So the surface-first ordering and the weights carry over unchanged.

There are a few things I need to confirm. MaterialColors.getColor probably throws if an attribute is missing from the theme. I should check whether ColorUtils.resolveColor behaved differently, for example by returning a default, since a non-Material theme could then crash where it did not before. A weight of 1f should yield colorPrimary fully opaque in both helpers. The typed array is still recycled after both attributes are read, and the library call must not hold onto it. Whether ColorUtils and TintResources have other users, or can be deleted, needs a separate look. Nothing else in this file should need to change.

A test should inflate the checkbox with useMaterialThemeColors enabled under a known theme. It should then assert the tint for each state row: primary for enabled-checked, and control-activated layered at 0.54 and 0.38 over surface for the others. A second test should set checkBoxButtonTint explicitly and check that the button tint list equals the supplied color state list.